Billing tests interfere with each other when they run together. The billing library keeps its connection, inventory, price and retry state between tests, so results depend on test order. The captured game output also mixes in unrelated lines. Some callbacks arrive from a background thread after the main looper goes idle. Each test should start as a freshly launched app, see only game calls, and wait for late callbacks.

Today the per-test setup clears the `IabHelper` catalogue and owned map, restores `storeAvailable`, and calls `CYWUtil.SetAmazonApp(false)`. The billing classes keep other static state across tests in one run: connection flags, inventory and purchased product, `tryCount`, and the price and currency maps. A test that counts setup retries or reads a parsed price can therefore see what an earlier test left behind. I want one reset that restores all of that for the Google, Amazon and Samsung billing classes. It goes in the library's own package, probably because some of those fields are not visible from the game package. `SetAmazonApp(false)` moves inside it, and setup calls the reset in its place.

`game()` currently returns the whole captured stream. Exact-equality assertions such as "game: nativeProductsLoadedCallBack()\n" break whenever anything else writes to it. I filter to lines that start with "game: " and end each with a newline. For callbacks that come from a background thread, a new helper polls `game()` every 50 ms, up to 200 times, and collects output until the expected call appears. If the call never comes, it returns whatever arrived, and the test's assertion reports it. One thing to check: a line that is only partly written when the stream is reset would probably be lost. Tests should pin down retry counts and price parsing starting from a clean state, in any order.